The download task code is hard to read and maintain. It carries leftovers that do nothing: locals that are declared but never used, a second connection variable that only mirrors the first, temporary doubles that exist just to be passed on, redundant casts, and awkward names such as `dl_manager`, `conn_input` and `sSLConnection`. I want it tidied so its intent is obvious, and in step with the same tidy-up of the download manager. Behaviour must stay exactly the same: file timestamps, progress values, HTTPS handling and error-stream cleanup should all work as they do now.

Today `DownloadTask` works, but it is full of noise. `writeFile` and `saveToDownloads` each declare `double val`, assign `(double)(entry.timestamp * 60)` to it, and pass it straight to `_izFileSetFileTime`. Inside the `assetKey == 1` branch of `writeFile`, `int encryptFlag = entry.encrypted` is read and never used. `download()` keeps an `HttpsURLConnection sSLConnection` whose only job is to be copied into `connection`. The progress line casts both operands to float. The constructor parameter is `dl_manager`, and the stream is named `conn_input`. None of this changes what runs. It only makes a reader wonder whether it matters.

I am removing the dead locals and renaming things to what they are. The constructor takes `manager` and assigns `this.manager`. The stream becomes `input`. The HTTPS branch casts directly into `connection`. I keep the cast to `HttpsURLConnection` so an https URL is still treated the same way it is now, including failing the same way if the cast ever fails. For the progress value, `(float) readBytes / contentLength` still divides in float, because the int `contentLength` is promoted, so `entry.progress` stays the same.

The timestamp needs care. Today the multiplication happens in int and is then widened. The existing comment says so: 100 gives 6000.0, and the product must fit in an int. Passing `entry.timestamp * 60` directly keeps that order: the product is computed in int, then widened at the call. This is only the same as before if `_izFileSetFileTime` takes a double, which it probably does, since a double was passed before. I still need to check the signature and any overloads so a different method does not get picked. I am deliberately not moving the multiply into long or double here. That would change results for large timestamps, and this is meant to be a pure tidy-up.

The riskier edit is turning `else if (responseCode != 200)` into a plain `else` before closing the error stream. This is only the same if the `if` just before it already covers every 200 case. The surrounding branch probably handles the success response, which would make the test redundant. I will confirm that condition before relying on it. If it can let a 200 through to this branch, the change would start calling `getErrorStream()` on a successful response, and that may return null.

The same kind of cleanup is going into `DownloadManager`. Temporaries like `temp` become `entry` and `released`. The cast chains in `secondsSince2001` and `completedRate` are simplified. The `allocate` loop is rewritten without its redundant zeroing. Nothing in this file depends on those names, because the task only uses `manager.appDelegate`, synchronizes on `manager`, and reads `entry`. So the rename of the constructor parameter is local. I should still check that nothing else constructs `DownloadTask` with argument types that would now be ambiguous.

Tests should fix the behaviour in place rather than the code shape. For `writeFile` and `saveToDownloads`, a timestamp of 100 should still set the file time to 6000.0, and a failed save in `saveToDownloads` should still return false without touching the time. During a download, `entry.received` should track the bytes read, and `entry.progress` should equal readBytes divided by contentLength as a float, reaching 1.0 at the end. A stream that ends early should still fail with "unexpected end of stream". A missing content length should still fail. A non-success response should still have its error stream closed, and a 200 should not. In `finally`, both the input stream and the connection should still be released.